The coin/withdrawal screen's code is cluttered in ways that make it harder to read and maintain. It has an unused public constant and throwaway locals. It casts the current activity to itself or to its base class, and it looks up the auto-selected item only to discard it. Some locals carry unclear snake_case names such as tv_money and tv_status. I want this activity tidied so the loading, auto-select and withdrawal-result logic reads plainly, with identical on-screen behaviour. The same cleanup is under way on other screens and dialogs.

Today CoinActivity does several things the long way round. To size the status bar spacer it fetches the view, pulls out a ViewGroup.LayoutParams local and assigns the height from ScreenUtils.getStatusBarHeight. That is a mutation of the existing params object, so it can be one chained expression; the ViewGroup import then goes unused. Inside the load callback it stores CoinActivity.this in a local just to call updateCoinInfo(). When showing the result dialog it casts CoinActivity.this to BaseActivity just to call getContext(). The activity already has both methods, so calling them directly means the same thing.

The auto-select block is the one spot that needs a closer look. After setList(items), when selectedPosition is above -1 and a listener is set, the code reads adapter.getData().get(selectedPosition), casts it to a NormalBean it never uses, then casts adapter.listener to CoinActivity before calling onBeanSelected(). The fetched bean is dead, so I drop it. Calling onBeanSelected() straight on adapter.listener is only valid if the listener's declared type exposes that no-argument method. CoinActivity implements OnSelectListener<WithdrawalBean.NormalBean>, so that is probably the case, but I still need to check the interface and WithdrawAdapter's field type before relying on it. One behavioural edge is that the old cast would throw if some other listener were ever installed. The new call would just dispatch to that listener, which is the sensible outcome. The dropped get() cannot have been guarding anything either, since selectedPosition is only set from an index inside the same items list just handed to the adapter.

The availability loop pulls each element into a local named bean1 only to test isAvailable(). I test items.get(i) inline instead. In the dialog section I rename tv_money and tv_status to moneyText and statusText, to match the camelCase naming now being applied in MineFragment, ReceiveDialog and TubeDetailPageActivity. The text set on them, money and bean.getWithdraw_title(), stays the same, and so do the dg_submit and dg_close click wiring.

The public static initialFlag constant looks unused, and removing it is the one change that could reach outside this file. Because it is public, I need to search the project for references before deleting it. The same applies to the similar DEFAULT_VALUE constant being removed from TubeDetailPageActivity. I am deliberately not restructuring the callback or changing the withdrawId condition. Its comment says the result dialog appears only after a withdraw tap, and that rule should stay exactly as it is.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. The status bar view's height should equal the status bar height. The title should read "我的金币". When the loaded list contains an available item, the first available index becomes selectedPosition and the listener's onBeanSelected fires once. When no item is available, selectedPosition stays -1 and nothing fires. The WithdrawDialog should appear, showing the money and withdraw title, only when withdrawId is non-empty.